Many files import arrow's Either.Right under the alias Success. In the personal data view model this sits right next to ChangePersonalDataState.Success, which makes the code hard to read. Either.Right should be called by its own name everywhere, with no change in behaviour.

Today the view model checks `result is Success`, where Success is really arrow's Either.Right, and then publishes ChangePersonalDataState.Success. The code compiles because the state is qualified by its class name, but a reader can easily take the two for the same thing. The same aliased import shows up in many interactors, mappers and SDK actions. There it builds return values like Success(Unit) and serves as a `when` branch, as in ColoredParagraphViewModel. I drop the alias and use Right directly. Renaming the state class instead would spread into UI code and would not fix the alias in all the other places. The Left alias, ErrorResult, is a separate matter, and I leave it as is here.

Each file has to be changed together: its import, its `is` checks, and its constructor calls. Any file I miss will probably fail to compile once its alias is gone. Still, I should search the project for leftover `Right as Success` imports. A `when` that matches ErrorResult and Right stays exhaustive. Nothing changes at runtime. Existing tests should still show that a Right from updateUserInfo leads to ChangePersonalDataState.Success.